The notifications settings store's executor overrides `executeAction` and `executeIntent` with a `getState` parameter. This no longer matches the MVIKotlin executor API the settings module now builds against, so the store stops compiling. Bring it in line so the settings screens build and keep working unchanged.

Right now the executor in NotificationsSettingsStoreFactory overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. The executor base class in the MVIKotlin version we now target declares these with only the action or intent, so these overrides no longer override anything. Inside this file neither method appears to use `getState`. Each one just dispatches in a `when` to helpers such as `loadNotifyMode`, `subscribeSettingsPref`, `changeNotifyMode`, or `publish(Label.CloseScreen)`. So the simplest fix is to drop the parameter from both signatures. There is no need for the `val getState = { state() }` shim that TypeSettingsStoreFactory uses, because nothing here reads the state.

The helpers probably don't take state either, but I still need to check that none of them rely on a `getState` in scope. The companion changes, such as making the store interface public and switching the controller to `fragment.provideStore`, are handled elsewhere. A test should confirm that bootstrap actions still load the notify mode and subscribe to prefs, that ChangeNotifyMode updates state, and that CloseScreen publishes its label.